Fragment arguments across the app are built with several different bundle helpers. They come from different packages under different names (`createBundle`, `bundleOf`, `toBundle`, `fromPair`). The welcome pager's payment page should build its arguments the standard AndroidX way, so there is one consistent, supported approach instead of scattered project-specific utilities.

Right now `WelcomePagerAdapter` builds the payment page's arguments through `BundleUtils.createBundle` from `app.bundles`. It passes "IS_BUSINESS_ACCOUNT_CREATED" as true and "IS_SECOND_PAGE_AVAILABLE" as false. Elsewhere the same job goes through `app.utils.BundleUtils`, `bundle.BundleUtils.bundleOf`, `app.bundle.createBundle`, `BundleUtils.toBundle` and `BundleUtils.fromPair`. That is a handful of near-identical wrappers. The root need is consolidation. AndroidX core already provides `androidx.core.os.bundleOf`, which takes the same key-to-value pairs, so I swap the import and the call and keep the keys and values as they are.

Writing a new shared in-house helper would only add one more name to the list, so the library function is the better choice. The main risk is a behavior difference. `bundleOf` puts Booleans as booleans, which is probably what `createBundle` did, but I should confirm how `PaymentFragment` reads these keys. The same swap is needed in the other adapters and fragments. After that, the old utility classes can probably be deleted. A test should check that the payment page's arguments read back true for the business flag and false for the second-page flag.